SendRedPacketActivity is the screen for sending a red packet to a group. It no longer builds against the current shared base classes and libraries. Its calls to the event bus and tab layout, its lifecycle overrides from TempMainActivity, and its WalletBalanceView callbacks all use names that the rest of the app has moved away from. Sibling screens are being brought onto the current API at the same time. This screen needs the same treatment so the project compiles and the screen behaves as before: white status and navigation bars with dark icons, tabs bound to the pager, and the wallet balance broadcast to listeners.

Today the activity registers with the event bus through EventBus.c().b(this) in initContent and unregisters through EventBus.c().c(this) in onDestroy. It posts the balance message with EventBus.c().a(message) and binds tabs with tabLayout.a(vpList, tabNames). It overrides setupStatusBar and initContent and calls titleBarConfig.setDarkFont(true). The anonymous WalletBalanceView implements onLoading, getLoadingDialog, onFinish and onComplete. The sibling activities are moving to getDefault().register/unregister/post, setViewPager, initStatusBar, initContentView, setStatusBarDarkFont, hideLoading and getLoadingView. They are also dropping onFinish and onComplete, which suggests the view interface probably no longer declares those two. This class has to follow, or its @Override annotations stop compiling.

I am renaming in place rather than adding adapter shims, because every other screen targets the new names directly. The renamed overrides matter most. If initContentView or initStatusBar were misspelled, the base class would never call them, and the layout, the extras and the status bar styling would all silently be skipped. The @Override annotations catch that at compile time, so I keep them. Registration stays at the top of initContentView, before any load, and unregistration stays before super.onDestroy, keeping the pair intact. The empty hideLoading and the null getLoadingView match the old no-op behaviour, and onError stays empty. The balance fallback to "0" with a toast is unchanged. The offscreen limit of 2 and the tab construction stay as they are.

A check should confirm several things. The screen opens with the group_id and content extras read correctly. The status bar is white with dark icons. The tabs switch pages. A balance response, successful or failed, reaches subscribers as a posted message. Destroying the activity unregisters it so that later posts do not reach it.